The login screens compare server error codes against bare integers such as 111, 110, 109, -3000 and -3001. Several layouts repeat the same numbers. That makes the handlers hard to read, and it is easy for them to drift apart. Each code should be referred to by one shared, meaningful name. Toast behaviour must not change.

Right now MrLoginLayout's error handler switches on error.getCode(). 111, 110 and 109 map to the account-abnormal, login-error-multi and account-or-password-null toasts. -3000 shows the network toast, -3001 shows nothing, and any other code gets a raw "code : msg" toast. MrAccountLoginLayout, MrSwitchByPhoneLayout, MrRegisterLayout and another login layout repeat these literals in if/else chains, along with 101, 106 and 107 and a few others. Nothing ties a number to its meaning except scattered comments, some in Chinese.

I plan to put named constants on the SDK's config class, MrConstants. The network and cancel codes go in a nested RESPONSE_FAIL_CODE group as NULL and CANCEL, and every layout will reference those names. I'm not building a lookup table or a shared handler. The layouts differ on purpose: some send errors to field states and others toast them, so I only replace the literals. The names are used as switch case labels here, so they must be compile-time int constants (static final), or this file won't compile. Each value has to match the old literal exactly. A test should check that every constant equals its former number, and that -3001 still yields no toast while an unknown code yields the raw message.